The generated GraphQL operation classes in app.graphql are only partly on the Apollo runtime. UnblockNumberMutation still imports ResponseField from the app's own codec package while everything around it comes from com.apollographql.apollo.api, and its Data class does not carry the shared response-data marker that the other operations are being given. It should match its sibling operations. That means the Apollo ResponseField, Data conforming to the common contract, and the same field declarations in the compact positional style. Then all operations behave the same at runtime and read the same.

Today UnblockNumberMutation mixes two worlds. Operation, OperationName, ScalarTypeAdapters and the internal marshaller types come from Apollo, but ResponseField comes from app.codec. Its Data implements only Operation.Data. The field arrays build each field with the named-argument style of forObject, forString and forList. The other operations in the package, such as ChangePhoneNumberMutation, are moving to Apollo's ResponseField. Their Data classes also implement ResponseData alongside Operation.Data. So this class needs the same treatment, or its RESPONSE_FIELDS would be typed against a different ResponseField than the readers and mappers elsewhere expect.

The fix is to swap the import to com.apollographql.apollo.api.ResponseField and add ResponseData to Data's supertypes. I also need to rewrite the factory calls as positional arguments in the order responseName, fieldName, arguments, optional, conditions. I am not keeping the named arguments, because the Apollo factories may not expose the same parameter names, and positional calls match what the sibling files use. The values must not change. The unblockNumber field keeps its phoneNumber argument bound as a Variable to phoneNumber, keeps optional false and keeps an empty conditions list. The __typename and blockedContacts entries keep null arguments, false and null conditions. The last RESPONSE_FIELDS array lists __typename twice. I am carrying that over exactly as it is rather than changing the shape here.

Other parts of this file may still depend on app.codec types and need a look once the import is gone. The other generated operations are being moved in the same pass. A test should check three things: that Data.RESPONSE_FIELDS for unblockNumber still carries the variable-bound phoneNumber argument, that each field's responseName, fieldName and optional flag are unchanged, and that Data is usable wherever ResponseData is expected.